The firework spell fires three rockets per cast, but their spread does not follow the wand's range. The fan should widen as range grows, about 58 degrees at the default range of 16, so range upgrades visibly change the volley.

Today the firework test only counts rockets: none before the first tick, three after it, and six after the next, with 15 soul spent per cast. Nothing checks the angle between the outer rockets, so a fixed or range-blind spread would pass. The spell should turn the range level into a wider fan: 10 degrees plus 3 per range level, which gives 58 at the default range of 16. I'm keeping the count, cadence and soul cost as they are; only the spread between the outer rockets changes. The spell code itself still needs a look to confirm where the side rockets' yaw is set.

For the test, I compute each rocket's horizontal heading from its motion, atan2 of x over z, then sort, and assert that the outer two differ by 58 within half a degree. Measuring heading from velocity avoids depending on spawn offsets. The fan stays well under 180 degrees at default range, so no wrap-around should occur.